The remote-storage plugin code is hard to follow because several names say the wrong thing. The field holding the plugin's page is called `menuView`, though it holds a `RemoteFilePage`, not a menu. The server key passed to the file cache is held in a local named `baseNF`. The WebDAV item builder looks up the same config twice under two names. Parameters elsewhere in the remote-storage code are also misnamed. I want names that match what they hold and no repeated lookups, with behaviour unchanged, so the code is easier to read and maintain.

In `RemoteFilePlugin`, the page that does all the work is held in a package-visible field called `menuView`. Its type is `RemoteFilePage`. `getPageView` returns it as a `BasePage`. It receives `open`, `setPageInfo`, `onBackPressed`, `onResume`, `onDestroy` and `setTitle`. `createMenu` is only one of the calls made on it. So the name points a reader toward menus when the object is really the page. In `removeConfig`, the value from `PathUtils2.getServerKey` goes into a local called `baseNF`, which says nothing, and then straight into `FileCacheManager.removeServer`. In `buildFileItem`'s WebDAV branch, `WebdavConfig.getCfg(file.getAbsolutePath())` is called once as `cfg` to pick the colour, then again as `c` to pick the title.

There is no functional bug behind this. The need is readability, so the plan is a set of plain renames plus folding the duplicate lookup. I rename the field to `page`, because that is what `getPageView` calls it. I rename `baseNF` to `serverKey` to match the method that produces it. I drop `c` and reuse `cfg`: if it is non-null the title becomes `cfg.showName`, otherwise it stays the host name from `PathUtils2.getHostName`. That is the same result as before, assuming `getCfg` gives the same answer for the same path within one call, which it should as a lookup. The other option is to keep both lookups and only rename them. That reads worse and still implies the two could differ.

The field is not private, so renaming it has reach. `DiskCreatedRunnable` calls `callback.plugin.menuView.open(...)` and must switch to `page`. Anything else in the package that reaches into the field also has to move, and I still need to search the project for other uses. The same tidy-up covers the remote file classes. In `GDriveFile`, `renameFile` and `moveFile` take a full path, so their parameter becomes `newPath`, and the misleading `currentVersionUrl` local becomes `fileUrl`. In `OneDriveFile`, the `pd` parameters and the `e2`/`e3` names get clearer names, and `delete` reuses the cache item it already checked instead of fetching a second one. In `OneDriveApi`, `removeToken` actually takes a login name, as its own comment says, so the parameter becomes `userName`.

I keep the null handling exactly as it is. `isBackHandled`, `onConfigurationChanged`, `onActionSelected` and `onResume` guard against a missing page. `onDestroy` still destroys the page and nulls it, so a later `initMenu` builds a fresh one. `setPageInfo` and `createMenu` call `initMenu` first. `open`, `getTitle` and `getPageView` still use the field directly, as they did. The rename is mechanical, and I leave these paths alone on purpose so that behaviour does not shift inside a naming change.

The edge worth care is the WebDAV title. When no config exists, the colour is `0xFF689F38` and the title is the host name. When a Yandex config exists, the colour is `0xFFE4E4E4` and the title is `showName`. With a single lookup, both choices now come from the same object, which keeps them consistent. In `OneDriveFile.delete`, the earlier check already returns when the cache item is null or is the shared-with-me folder. Reusing that same object avoids a second read that could in principle differ.

A test should pin down that nothing observable moved. It should check that `buildFileItem` for a WebDAV path gives `showName` and the right colour with a config, and the host name and the default colour without one. It should check that `removeConfig` removes the server under the key from `getServerKey`. It should check that `isBackHandled` returns false before any page exists, and that after `onDestroy`, `setPageInfo` works on a newly built page. After a netdisk is created, the page should still open with the stored `url`.